The code does not compile. Several places cast composition state holders (a0.Y_2, h0_2, n0_2) to their raw generic types with no type argument. Kotlin rejects a cast to a generic class without arguments, so the composable in AppUtil, the StreamCollector class and the Dialog state updates all fail to build. The project needs to compile again, with runtime behaviour left as it is.

In AppUtil the composable gets its remembered objects from composer.L(). If the slot is empty, it creates them with a0.c_2.t(...) and stores them with composer.i0. It then casts the results to a0.Y_2 to get subcompositionState, showResultDialog, sendResult and showSheet. The context lookup also casts composer.k(F7.i_2.a) to a0.Y_2 before it reads .value as Context. Kotlin does not allow a bare generic class as a cast target, and that is the compile error. The same problem appears in StreamCollector's constructor parameter type Y_2 and collectStream's parameter n0_2, and in Dialog's casts of `second` to h0_2 in updateState and in the AdState.Ready check.

I could use star projections, but code that assigns through `.value` would then fail. Dialog's updateState writes `.value = state`, and the mutable-state holders here are probably written to as well. Precise type arguments would need knowledge of each holder's content type, and the call sites already cast `.value` down, for example `as Context` and `as AdState`. So <Any?> is the smallest choice that still lets both reads and writes type-check. Generic casts are unchecked at runtime, so behaviour stays the same. The compiler may report unchecked-cast warnings. The real test is that the module builds. The existing dialog and ad-state flows should also still read and update their values as before.